The HTTP helper carries option handling that nothing uses. The multipart upload accepts extra text fields and a custom name for the file field, and the form POST accepts form fields. Per the callers, every upload passes null for both, and every form post passes null because its parameters travel in the URL. This dead generality makes the helper look more flexible than it is used, and it hides what actually goes over the wire. The wish is for each helper to do only what callers rely on. Signatures and behaviour for the existing null-passing callers stay the same.

Today uploadFile builds a multipart body whose binary part is named by fileKey, falling back to "file" when fileKey is null. It then loops over params to add UTF-8 text/plain parts when params is not null. postForm turns params into BasicNameValuePair entries and posts them as a UTF-8 url-encoded form, or an empty form when params is null. The callers always pass null for params and fileKey. Under that premise both loops never run, the fallback always picks "file", and the form list is always empty. Before I trust it I still want to look over every call site in the project to confirm no caller passes anything else.

I keep both signatures so callers need no edits. uploadFile becomes one chain: a multipart builder with a single binary body named "file", handed to post. postForm posts a UTF-8 UrlEncodedFormEntity over an empty list of NameValuePair. Deleting the parameters altogether would be tidier, but it would mean touching every caller, and I would rather keep this change to one file. The cost is that params and fileKey are now silently ignored. I record that in the doc comments so the next reader is not misled. With the loops gone, the imports for ContentType, BasicNameValuePair and List are unused and go too. NameValuePair and ArrayList are still used by the empty form.

A test should pin down the upload wire format: exactly one multipart part named "file", carrying the file bytes and no text parts. For postForm, it should pin down a POST with an empty url-encoded body, so query parameters in the URL still reach the server.